The countdown view's tick interval is a bare 1000 literal, while the same code already compares against named time constants such as DateUtils.DAY_IN_MILLIS. Timing should read consistently and carry its meaning, so the interval should be expressed as one second without magic numbers.

CountDownView builds a CountDownTimer from remainingTime with an interval of 1000, and the comment above it already says it ticks every 1000 ms. Inside onTick the day check already uses DateUtils.DAY_IN_MILLIS, so the raw literal is the odd one out. The fix is to pass DateUtils.SECOND_IN_MILLIS, which is the same value of 1000. Because the value is unchanged, tick timing and which fields show or hide stay as they are. DateUtils is already used in this file, so it is probably imported already, but I should confirm that.

I prefer the framework constant to a local one so units read alike across the project. This fits the related cleanups elsewhere: the minute multiplier in PlayerViewModel becomes DateUtils.MINUTE_IN_MILLIS, -1 becomes ConstraintSet.UNSET, and the binding id 3 becomes BR.obj. No test needs to change. At most, a check could confirm the interval is still 1000 ms.